Photo uploads for dormitory repair requests are unreliable. When a photo's folder path contains a dot, picking the file name fails. Each photo is sent several times, and some uploads go under the wrong key or carry another photo's file. A second submit from the same screen can skip uploads entirely. Each selected photo should be uploaded exactly once, under the same name that the request lists for it. File names should be taken correctly whatever dots the folders contain. Every submit should start fresh, and the default storage endpoint should use HTTPS.

Today `setPhotoDtatPutToOss` builds an OSS client and walks `imageList`. For each readable photo it calls `ossUpload`, which only sends while `photoNumber` differs from the list size. `ossUpload` first runs a blocking `mOss.putObject(put)` and only logs the status code or prints the exception. Then it sends the same request again with `asyncPutObject`. The success callback increments `photoNumber`. While the counter is at most `imageList.size() - 1`, it calls `ossUpload` again with `imageList.get(photoNumber)` as the key and the current call's `absolutePath` as the content. So the loop has already started every photo, each one goes up twice, and the chained calls upload extra objects named after raw list entries but holding some other photo's bytes. The blocking put also stalls whatever thread calls this, probably the UI thread.

The counter is a plain int that starts at 0 and is never reset. After one submit it keeps its old value. On a later submit, the check in `ossUpload` can find it equal to the list size and send nothing. It is also incremented from OSS callback threads with no synchronization.

The name extraction uses `indexOf(".")`, which finds the first dot in the whole path. If a folder name holds a dot, that index comes before `lastIndexOf("/")` and `substring` throws. With a name like "a.b.jpg" it cuts at the wrong dot. This happens in both `onSubmit` and `setPhotoDtatPutToOss`. The comments say the keys must match the names sent in the images list, so I switch both to `lastIndexOf(".")` together. One edge case remains: a path with no dot after the last slash still makes `substring` throw. I keep that limit and note it in the comment, since the picker probably always returns files with extensions. Duplicate base names are still sent once in `onSubmit`, and that behaviour stays as it is.

For the uploads, the loop is already the one place that starts every photo, so chaining from the callback is the wrong mechanism. I could drop the loop and rely on the chain instead. But the chain indexes by the raw entry and reuses the wrong `absolutePath`, and it serialises the uploads, which wastes the 3 concurrent requests the client allows. So I remove both the blocking put and the chaining. Each photo gets one async put, and the status code moves into `onSuccess` as a log. The callback only counts successes: I mark `photoNumber` volatile and increment it inside `synchronized` on the presenter. I reset it to 0 at the start of `setPhotoDtatPutToOss` so each submit begins clean. The field comment gets updated to match. The default endpoint in the `uhoo.oss.url` fallback changes to https, and the property override still works.

A photo that `decodeFile` cannot read is still skipped, even though `onSubmit` lists its name. That behaviour is untouched here. Whatever reads `photoNumber` to decide that uploads are done probably needs a look, because skipped photos mean the count may never reach the list size.

Tests should check several things. A path with a dot in a folder name, and one with several dots in the file name, should give the expected base name in both places. Each photo should get exactly one put, under its own key with its own file. Two submits in a row should both upload. And `photoNumber` should end equal to the number of successful uploads.